The per-executor stats record (TaskState) no longer lets callers read and assign its fields directly; its state is now reached only through accessor methods. ThreadExecutor still writes title, label, text and count as plain properties when it registers each pool. It also reads the rejection counter as a property. As a result it no longer builds against the new record. ThreadExecutor should fill in and update each stats entry through the record's accessors. Every pool must keep reporting the same title, handler name, queue name and keep-alive value, and rejections must still be counted.

Today ThreadExecutor fills `executorStats` in two places. Each pool factory (computation, IO, network, WS call, buried point) builds a `TaskState` inside an `apply` block. The normal single executor's setup does the same. Each block assigns `title` to the pool's key, `label` to the rejection handler's simple class name, `text` to the work queue's simple class name, and `count` to `KEEP_ALIVE_SECONDS`. Separately, the rejection handler looks up the entry for `executorType` and creates a fresh `TaskState` if none exists. It then calls `counter.incrementAndGet()` and debounces the report so a burst produces a single message.

The stats record has been reshaped so these members are no longer plain assignable properties. Its state now goes through explicit methods: `setTitle`, `setLabel`, `setText`, `setCount` and `getCounter`. Because property-style access probably no longer resolves for it, I am calling `getCounter()` explicitly. So every assignment in the `apply` blocks and the one counter read in the handler have to become method calls. The values passed stay exactly the same; only the way they reach the record changes.

One alternative would keep the old syntax by adding extension properties on `TaskState` that forward to the new methods. I don't want that. It would hide the accessor boundary the record now enforces, and it would add a second way to reach the same state. Callers would then stop seeing that they go through the record's API. Direct method calls inside the existing `apply` blocks keep each block's shape and read just as clearly. Receiver resolution should be fine, since `apply` makes `TaskState` the implicit receiver. I should still check that ThreadExecutor or its companion has no member named `setTitle`, `setText` and so on that could be picked up instead.

The subtle part is keeping `count` and `counter` apart. The comment already warns that `count` holds keep-alive seconds, not a rejection tally, and that rejections go into `counter`. So each `count = KEEP_ALIVE_SECONDS` has to map to `setCount`, and the handler's increment has to go through `getCounter()`, never the reverse. I also need to confirm that `getCounter()` returns the live atomic held by the record, not a snapshot or copy. Otherwise `incrementAndGet()` would silently lose rejections, and the debounced report would always show one. The handler still creates a bare `TaskState` for an executor type with no entry yet. That path keeps working only if the new record's default constructor still initialises its counter.

Beyond this file, anything else that reads or writes `TaskState` fields probably needs the same treatment. The code that reads `executorStats` to build the rejection report, or any stats display, may still use property syntax. Those spots still need a look so the build is whole again.

A test should build each pool and check its `executorStats` entry. The title should equal the pool's key, the label the handler's simple class name, the text the queue's simple class name, and the count `KEEP_ALIVE_SECONDS`. For the normal single executor, the label and text should come from the executor's own `rejectedExecutionHandler` and `queue`. Another test should force several rejections on one executor type. It should check that the counter on the stored entry rises by exactly that many and leaves `count` untouched. It should also cover an executor type that had no entry before its first rejection.